In the product amount list, each rebind of a recycled row stacks another text watcher on the amount field, and the old ones stay attached. Typing into a reused row can then act on products that row showed earlier. Each row should react only to the product it currently displays.

Right now the bind method of ProductAmountAdapter calls addTextChangedListener on holder.amountInput with a fresh ProductNameWatcher built from this, the holder and productName. The old comment even admits that earlier watchers remain on the recycled field. Because RecyclerView reuses holders, the same EditText gathers one watcher per bind. Each watcher holds the product name from its own bind, so edits can fire updates for stale products and add up work. I'll keep a reference to the current watcher on ProductAmountViewHolder. On bind I remove that previous watcher if there is one, then create and attach a new one. The null check covers a holder's first bind.

I'd rather not reuse one watcher and change its product name, because that would mean reworking ProductNameWatcher's constructor or fields. I'd need to look at that class more closely first. A test should bind one holder to two different products, edit the text, and check that only the second product's watcher fires.